The settings screen looks up several preferences by key names that differ from the keys the rest of the app uses. Those are the notifications toggle, the lock-screen notifications toggle, the two widget checkboxes for showing the answer and the next card, and the author name field. Because the keys disagree, the screen risks failing to find a preference, or wiring its listener to a different key than the stored setting. The settings activity should refer to these preferences by their proper, consistent keys, and the tests should click and type on those keys.

Today the settings activity calls findPreference with "notification", "lock_screen_notification", "widget_show_answer", "widget_show_next" and "lastUserName". It then casts each result to CheckBoxPreference or EditTextPreference and attaches a change listener to it. If the preference XML or the stored configuration keys now use other names, findPreference returns null and the next call on the result throws. Even where it doesn't throw, the listener ends up tied to a key the rest of the app doesn't read. The author field also sets its summary from the configuration's getLastUserName, so its key has to match whatever the XML declares.

The target keys are "notifications", "lock_screen_notifications", "widgetShowAnswer", "widgetShowNext" and "author". The style is mixed, but I'm matching what the other side uses rather than imposing a new naming scheme. That means the preference XML probably needs the same renames, and I still need to confirm it does. Some keys mix styles, like widgetOrder next to widget_background_color, and I'm leaving those alone. One thing to check is whether values already stored under the old keys get lost for existing users. I should look at how the configuration reads them before assuming no migration is needed.

The settings test clicks and types by key, so it has to use the new names. It should still check that toggling notifications drops and restores the daily alarm, and that lock-screen notifications start LockScreenService. It should also check that typing "Anna" into author updates getLastUserName and the summary. The algorithmDefaults test is being removed from this test class as well, probably because the defaults now belong elsewhere.